When the dream/TV launch harness reaches the app screen, it prints the HUD texts and the location, but nothing about the landscape being shown. The main launcher should also report that landscape, so a headless run can confirm what scene actually renders for the location.

Today the test-based launcher under Robolectric prints the HUD texts from Launch.hudTexts and then the resolved location id and name. It says nothing about the landscape on screen. I want the same landscape report in both the dream/TV harness and the main Launch flow, so I'll reuse the static printing helper in Launch rather than copy its logic here. I call it with the label "for the location" and a fresh ArrayList<String>, matching the call I'm making in Launch. The helper probably reads the display tree and rendered textures, and Robolectric's default legacy graphics won't produce real bitmap data.

That's why I'm annotating the test class with @GraphicsMode(GraphicsMode.Mode.NATIVE). Native graphics is probably also needed for the landscape to load at all. The new print runs only in the branch where the app screen is shown, so the "not shown" path stays as it is. I still need to check that ArrayList is imported in this file. A run should show that a landscape line appears before the location line, and that the native graphics mode doesn't break TvActivity or dream startup.